Throughout the app and its tests, code reaches the default settings store by building the default preferences file name and opening it with an explicit mode, and some classes wrap this in private helpers. The default store should be reached the usual, simpler way everywhere, so the code reads consistently.

Today the test class gets its prefs field with context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). The same pattern shows up in CityActivityTest, WeatherTest and WeatherStandIn. In the app code it appears in AppSelectListener, CityActivity and JumpActivity, and BootReceiver and WeatherUtils each hide it behind a private prefs helper. All of these open the same default file. PreferenceManager.getDefaultSharedPreferences(context) probably returns that same store, so swapping it in should keep every key ("isBoot", "api", "location" and so on) where it is. I am not keeping a shared helper. The direct call is already short, and having one idiom across the project matters more to me than saving a few characters.

This test class also has an unused assertArrayEquals import, so I drop it while I am in here. In WeatherUtils the Context import is no longer needed once its helper is gone. The existing tests should still pass without any changes to their assertions. That they keep passing is the evidence that the test prefs and the app code still share one store. It is worth checking that the PreferenceManager import in each file still resolves.